The failure counter for LSmartLink network-setup rounds in the add-gateway screen never resets. It keeps counting across every attempt for as long as the activity lives, so a fresh attempt after pressing Next inherits earlier failures. Each attempt started from Next should begin counting from zero.

Today mFailCnt is documented as counting failed LSmartLink rounds for the life of the activity, and only LSmartLinkResult increments it. The Next handler validates the input, then calls mLSmartLink.StartLSmartLink with the SSID and password and hides the form, but it never touches the counter. So if the user retries, perhaps after fixing a wrong password, failures from earlier attempts carry over. Whatever logic reads mFailCnt, probably a retry limit or a give-up message, would then fire too early.

The fix is to reset mFailCnt to zero right before StartLSmartLink, after the early-return validation, so an attempt rejected by validation does not disturb it. I also reword the field comment to say it counts rounds since Next was last pressed. I should check that nothing else relies on the lifetime total. A test should pin down that after several failures, pressing Next again starts counting from zero.